The codebase has its own two-argument function interface and unit value, separate from Kotlin's. Callbacks and suspend blocks built on them cannot be passed to or returned from Kotlin code that expects the standard function and Unit types. Everything should use the standard Kotlin types instead.

Right now SuspendBlock keeps its block as a TwoArgFunction and takes one in its constructor. When the call does not return CoroutineStatus.COROUTINE_SUSPENDED, it returns UnitValue.INSTANCE. Many handlers work the same way: LiveVoiceSeatHandler, BagActionFunction, GiftBagSelectHandler, GiftPanelHandler, AdvertisingIdLoader, ArgBoundLambda and MultiTaskLambda all implement TwoArgFunction and return UnitValue. Kotlin callers expect kotlin.jvm.functions.Function2 and kotlin.Unit, so these objects do not fit that boundary. A caller checking the result against Unit.INSTANCE would also probably never get a match.

I could wrap each block in an adapter. But the home-grown types add nothing over the standard ones, so I am switching the field, the constructor parameter and the return value directly to Function2 and Unit.INSTANCE. The COROUTINE_SUSPENDED check stays as it is. Every class that constructs SuspendBlock or implements TwoArgFunction has to move in the same step. Single-argument uses, like the OneArgFunction casts in ArgBoundLambda, move to Function1 at the same time. Afterwards, any remaining references to TwoArgFunction and UnitValue still need a look. A test should check that a finished block returns exactly Unit.INSTANCE and that a suspended one passes the suspend marker through.